When a track or album has no title, the player's album info area shows the literal word "null" where the track title or album name should be. This happens in the landscape layout and in both portrait variants, for radio and for regular albums. Users should see an empty line instead of a word that looks like a bug. The player must keep working normally whenever that metadata is missing, for example while it is still loading or when the source does not supply it.

Every place that renders a title builds the Text from `albumInfo.trackTitle.toString()` or `albumInfo.albumTitle.toString()`. That covers the sound title and album name in `AlbumInfoNotPort`, the sound title in `AlbumPortAlbumArea`, and both album-title branches there: the radio one, gated on `isRadio == true`, and the non-radio one capped at half of `maxWidth`. The fields are probably nullable, since the rest of the props use nullable checks. In Kotlin, calling `toString()` on a null reference returns the string "null", so a missing title shows up on screen as that word.

I want a null title to become an empty string. I'll use a safe call followed by an elvis operator, `?.toString() ?: ""`, at each of the five call sites. That keeps whatever conversion `toString()` already does for non-null values, so existing titles render exactly as they do now. I could default the fields inside `AlbumInfoProps` instead, but other callers may rely on null meaning "absent", and I haven't checked that type's declaration or its other users yet. Fixing it where the text is displayed keeps the change local and doesn't touch the click handlers or the subscribe logic. `AlbumInfoWithSpatial` should get a quick look too, in case it renders titles the same way.

Edge case: an empty string still takes up one line of layout, so the spacing stays stable. A test should build `AlbumInfoProps` with null `trackTitle` and `albumTitle`, render each layout including the radio and non-radio portrait branches, and check that no text node contains "null". It should also check that non-null titles still appear unchanged.